Several Robolectric Compose screen tests each carry their own private copy of the same helpers. One walks the unmerged semantics tree from the activity's compose root, one collects text from it, one finds a clickable node by its text, and one steps the main looper frame by frame until a condition holds. The artist profile view model test, the my-profile test, the media box slider test and the media detail test all repeat this code. The copies are drifting and make each test longer than it needs to be. The test files should read the screen and wait on it through the shared test support package, so that each test holds only its own logic.

Right now the artist profile test defines `SemanticsNode.all()`, `texts()`, a `root(activity)` that goes through `composeRoot(activity.window.decorView)` to `unmergedRootSemanticsNode`, and a `framesUntil` loop. That loop idles the main looper for 16 ms, sleeps 10 ms, and gives up after 10 seconds. The other screen tests hold nearly identical copies. The file already imports `testsupport.idleUntil` and extends `BackendTest`, so a shared waiting helper is already in use somewhere.

I'll put the tree walking into extension functions in `testsupport`. `ComponentActivity.semanticsNodes()` gives the flattened unmerged tree, `screenTexts()` gives all text on screen, and `SemanticsNode.allTexts()` gives the text under one node. Making them extensions on the activity reads better at the call site than passing the activity into free functions. It also hides the `composeRoot` and `semanticsOwner` plumbing, so this file no longer needs `SemanticsNode`, `SemanticsProperties`, `getOrNull` or `composeRoot` imports. For waiting, I'll use the existing `idleUntil` instead of keeping a local `framesUntil`. I still need to check that `idleUntil` moves the looper clock forward in frame-sized steps. Compose won't recompose unless the looper advances, and the my-profile test's old comment says as much. If it only calls `idle()`, waits like "Ana appears" could hang or time out. A related risk: `framesUntil` never failed on timeout, it just returned and the assertion after it reported the problem. If `idleUntil` throws on timeout, the failure message changes, but the assertions still print the screen texts, so a failure stays readable.

The clickable lookup has to stay equivalent. The old code matched a node that has `SemanticsActions.OnClick` and whose subtree text contains the label. `allTexts()` must therefore include descendants, not just the node's own `Text`, or the "add friend" button won't be found, because its label lives on a child. `screenTexts()` should be the root's `allTexts()`, and it must keep the unmerged tree so that text on a clickable's children still counts.

Beyond this file, the my-profile, media box slider and media detail tests switch to the same helpers. The media box test also gets a `tap` helper for click-by-text. Media detail keeps its own `tagged` filter, now built on `semanticsNodes()`. Each file drops its `Looper`, `Duration`, `shadowOf`, `ViewRootForTest` and `composeRoot` imports where nothing else uses them. `shadowOf` stays in media detail, and in this file `SemanticsActions` is still needed and stays. Other screen tests in the project probably have the same copies and are worth a sweep.

The tests themselves don't change what they pin down. The artist screen must show "Ana" and "On tour" after `ProfileLaunchAction.Load("star-1", false)`. Clicking the add-friend button must emit exactly `OpenTicketEffect`. The my-profile back press must finish the activity without an authorization failure. If these pass unchanged on the shared helpers, the helpers are faithful to the old local ones.